The TikTok express ad item still uses the old ad-item contract. It imports AdType from the old AdInfo location and implements bindListeners, destroy, render and provideAdView. The shared base class and sibling ad items have moved to the new lifecycle names and AdType location, so this item must follow to keep compiling.

TTExpressAdItem wraps a TTNativeExpressAd. In bindListeners it attaches an ExpressAdListener. In destroy it calls the SDK destroy and then handleDestroy. In render it chooses, based on AdControl.AD_FORCE_CANCEL, between the app's own dislike dialog and the SDK callback, and sets the handler before render(). In provideAdView it returns the express view. The other ad items, the banner and the native express item, now override initAd, releaseAd, load, createView and isExpired, and they take AdType from ad.AdConfig. BaseAd has probably been renamed the same way, so this class's @Override annotations would break.

I will only rename the four overrides and point the import to ad.AdConfig.AdType. Each method body stays as it is. This item has never overridden the validity check, so there is nothing to rename to isExpired. The dislike-handler ordering inside load must stay exactly as it is now. Callers of the old names elsewhere still need a look. A build, plus a smoke check that load still sets the dislike handler before rendering, should pin this down.